The logging and settings-store helpers have been renamed across the client: Logger's level methods, the exception logger in AppUtils, and the SettingsStore backup, reset and array-lookup calls. The settings access class still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new names while keeping its restriction checks, access-level change and config reset working the same way.

Today this class checks whether a setting is removed or hidden by reading the removed_settings and hidden_settings arrays. When either array is missing it catches Resources.NotFoundException and logs a warning through Logger.logWarning. When the access level is raised, it sets the reset-on-restart flag, backs up the configs with SettingsStore.backupAllConfigFiles, logs with Logger.logInfo and exits the settings. On restart, resetConfig logs, calls SettingsStore.resetConfigFiles, resets the application and clears the flag. Other code is moving to shorter names: Logger.debug, info and warn; AppUtils.logException; and SettingsStore.getArrayString in place of getStringArrayItem. The calls here have to follow, or the class won't compile. The matching renames here are probably backupConfigFiles and restoreConfigFiles, and I still need to confirm in SettingsStore that both exist and do what the old pair did.

I'll only rename the calls. I won't change the control flow or the ordering: the reset flag is still set before the backup, and it is still cleared only after the restore and the application reset. The log messages keep their text and the same TAG. I should search the rest of the project for remaining uses of the old names. A test should check that raising the access level backs up the configs and sets the flag, and that the next start restores the configs once and then clears the flag.